The hospital-cost message screen no longer builds. The shared base activity and the database and HTTP libraries it relies on have been reorganised, and this screen still overrides the old lifecycle hooks and uses the old package locations, title-bar button, context field and database handle. I want it brought in line with the current base class and libraries so that it compiles and behaves as before. Opening a message should still mark it as read and fetch its cost details. This matters because message tapping in the list leads here for type "3" messages.

Right now the activity overrides setupLayout and bindViews from BaseActivity, wires its back handler onto backButton, sends the details request through RequestClient.getInstance(activity), and reads and updates the stored Message row via dbManager.db. It also imports Condition, ColumnValue and RequestParams from the com.pelronor.core packages. The sibling screens being moved at the same time (PasswordActivity, MsgSettingActivity, MeaningActivity, MessageActivity) now override initLayout and initViews and use context and dbHelper.database. So the base class has moved on, and this file is one of the stragglers. Its overrides no longer match anything, and its field and import references point at names that are gone.

The fix is a mechanical rename. setupLayout becomes initLayout and bindViews becomes initViews. bindListeners keeps its name, because MessageActivity is moving onto bindListeners as well, so that is the base name now. The back button becomes titleLeftButton, and the request uses context. The query and update go through dbHelper.database. The condition types become WhereBuilder and KeyValue from com.pelronor.framework.db, and RequestParams comes from com.pelronor.net.http.request. I could wrap the old names in local adapters instead, but the other activities are switching directly, and a half-migrated screen would just be another odd one out. The method bodies stay as they are. requestWindowFeature still comes before setContentView, and the language branch and title are untouched.

The semantics I must keep are in the read-marking block. Without isLogin, the row is matched on id using getIntExtra("id", 0). With isLogin, it is matched on msgTime equal to the "date" extra. If findFirst returns nothing, msg.setIsRead("0") throws, and the broad catch swallows it. The details request then still runs. I'll keep that swallowing exactly as it is, so a missing row never blocks the cost list. I'm assuming WhereBuilder.add takes a KeyValue and an operator string the way Condition did. That signature still needs a look in the framework before I rely on it, and so does the claim that findFirst on dbHelper.database returns null rather than throwing on no match. Either way the catch covers it.

Other things to check: DetailsQueryCallback and BackClickListener should still compile against the renamed base, and context should be accessible from this subclass. MessageItemClickListener supplies id, date, title, yab139, userName and password for type "3" messages, so the extras this screen reads still line up.

For a test, I'd open the screen with an id extra for a stored message and check that its isRead becomes "0". The medZyDetailsQuery request should go out with userName and password from the intent. I'd repeat this with isLogin true, matching on the date, and once with a nonexistent id, to confirm the screen still requests details and shows the date and title without crashing.